The bundle DAO's method names are being consolidated into a single renamed API, and this traversal class still calls the old names, so it no longer matches the DAO. It needs to call the renamed methods while resolving bundles and sub-bundles exactly as before.

BundleTraversal makes three DAO calls. setBundles turns the given names into bundleIds when names are non-empty. If it gets at least one id, findSubBundles fetches the sub-bundle ids, replaces bundlesByName with a name-to-ids map built from them, and then loops over that map's keys calling isTopLevel. The DAO is being renamed across the project: the importer, provisioning task, adapters, downloader and SelectedBundleImpl all move to the new names. This class is one more caller that has to follow. I map findBundleIds, getSubBundleIds and getBundlesByName onto their renamed counterparts and change nothing else.

Some of the new names read oddly here. One takes the names array and is called getTourIdsByIds, so I need to confirm in the DAO that each renamed method keeps the argument and return types and the meaning this code relies on. I have to keep bundlesByName assigned before the loop, since isCoveredBy reads it. A test should check that, for a fixed set of names, the resulting subBundleNames are unchanged, and that empty names still skip the lookup.